Throughout the UI code, text styles are typed as `t1.K_2`, a name that tells a reader nothing. They are really Compose's `TextStyle`. The wanted outcome is that every text style, in fields, constructor parameters, locals and casts, is declared as `TextStyle`, so that typography code reads clearly. Behaviour must not change.

In the screen lambda, the current text style is consumed from the composition local `u0.M1_2.a` and cast to `t1.K_2`. The captured base style is cast to `t1.K_2` as well. A new style is built with `t1.K_2.a(baseStyle, 0L, currentSpan.b, currentSpan.c, ...)` using mask 16777209, which takes size and weight from the current style. The type is Compose's `TextStyle` under an unclear name. I'll import `androidx.compose.ui.text.TextStyle`, use it in both casts, and call the copy helper as `TextStyle.a`. The arguments and mask stay exactly the same.

This has to be done in all the related files in one pass. That covers the bottom sheet classes with `TextStyle` fields and constructor parameters, and the screens whose locals are assigned from `TypographyDefaults.typography`. If callers and declarations disagree on the name, the code won't compile. The old `t1.K_2` imports should go wherever they become unused. No logic changes, so a successful build plus a check that text renders the same is enough.